The test logsAreUploadedWithStsCredentials is flaky. It uploads one device log right after login. If that upload happens while the first STS credential fetch is still in flight, it is dropped, so the test sometimes waits forever. The test should pass reliably.

Today the test logs in and checks that next() returns "ok". It then calls uploadDeviceLog once with LogTopic.DEVICE_LIST and awaits until DeviceCloud.logsOf("device") is non-empty. The SDK drops an upload made while the first STS fetch is still pending, which is intended behaviour. So a single upload right after login can simply disappear, and the await never becomes true. Adding a sleep or waiting on some internal "credentials ready" state would depend on timing or on internals that the test does not otherwise touch.

My plan is to move the upload into the await predicate. On each poll, if no device log has arrived yet, the predicate uploads again, and it returns true once a log exists. Duplicates are harmless because the later assertions only read get(0). The test should still pin down that the log contains "device list log" and the current user id. A short comment explains why the upload is retried.